Several adapters, fragments and utilities, including the "my concerns" list adapter, pass bare integer literals such as 2131492998 or 2131755131 wherever they need a layout, string, colour or drawable. These numbers are only valid for one particular resource build. Any added or removed resource can shift them, and the concern button would then show the wrong text or style, or crash. The numbers also say nothing about what they mean. Every one should refer to its resource by name, so the code stays correct as resources change and is easy to read. Behaviour should stay as it is.

In MyConcernAdapter, createConcernViewHolder inflates layout 2131492998. The binding code uses literal numbers for the concern button's text colour and background in both the related and the plain-concerned branch, and for its text in the plain-concerned branch. The success callback puts 2131755131 into the event map and resolves the same number through mContext.getString for the upload. The error callback toasts 2131755185. None of these values are tied to the generated resource table. Once resources are added or reordered, the numbers can quietly point at something else. At best the wrong drawable or string appears. At worst there is a Resources.NotFoundException or a type mismatch at runtime.

I'll swap each literal for its named R field: R.layout.concern_item, R.string.concerned, R.string.concern_cancel_failed, R.color.concern_related_text, R.color.theme_font, R.drawable.bg_concern_related and R.drawable.bg_concerned. That means importing com.gh.gamecenter.R here. Looking a resource up by name at runtime with getIdentifier would also avoid literals, but it is slower and gives up compile-time checking. A wrong name should fail the build, not the screen. The same pattern exists in other files, such as NewsDetailAdapter, DownloadItemUtils and Libao3Fragment. They need the same treatment so no stray literal remains. A project-wide search for ten-digit numbers starting with 2131 should catch the rest.

The risk is choosing the wrong name for a number. Before substituting, I have to check each literal against the current generated R. For example, 2131755131 has to really be concerned, and 2131230946 has to really be bg_concerned. The same number turns up in several places, 2131100075 as theme_font for instance, so each one should map to a single name everywhere. The event map under "状态" keeps storing the resource id itself, as its comment says. I'm not changing what it records here. Whether it should hold the resolved string is a separate question.

Tests should confirm that each row inflates concern_item and that related and unrelated games show the expected text, colour and background. A failed cancel should show the concern_cancel_failed toast and make the views clickable again. A lint rule or build-time check that rejects numeric resource literals would stop this from coming back.